The `convert` method in `AnswerHintAdapter` takes its hint string as a one-letter parameter `s`. That name says nothing about what the value holds. The parameter should carry a name that describes it, so the adapter reads clearly alongside the other adapters being tidied the same way.

Right now `convert(BaseViewHolder baseViewHolder, String s)` receives each item of a `BaseQuickAdapter<String, BaseViewHolder>`. That string is the hint text. It goes through `StemFormatUtils.format` and is then handed to `RichTextImageUtils.loadImageWithPreviewWidth` together with `tvAnswerHint` and an image max width of 22dp. The name `s` hides all of this. I'm renaming it to `hint`, the same kind of cleanup that turns `finalHelper` into `helper` in `HireOrginizationAdapter`. The other choice would be to leave the name alone and add a comment, but a comment only repeats what the name itself should say.

This is a pure rename, and behaviour stays the same. Parameter names are not part of the override signature, so the `@Override` still matches and no callers need to change. The only other place that uses the parameter is the call to `StemFormatUtils.format`. I need to make sure no other reference to `s` is left in the method body. No new test is needed. A successful build plus the existing rendering of answer hints is enough to confirm it.